Across the codebase, lambdas and composable bodies return the unit value through an unclear alias, `kee.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and makes the code harder to read. Every such return, including the two in TooltipArrowKt, should use the standard unit value directly.

In TooltipArrowKt two lambdas return `kee.a`. One is the draw block that closes the arrow path and calls `jo4.d0` to fill it. The other is the restart lambda that re-invokes `TooltipArrow` with `changed1`. The name `kee.a` says nothing. It is probably just the unit singleton under another name. Callers of these function objects ignore the return value or treat it as Unit, so returning `Unit.INSTANCE` should keep behaviour the same as long as `kee.a` really is that singleton. That still needs a quick check before the swap.

I prefer to reference `kotlin.Unit` directly over renaming or wrapping `kee`. That makes the intent obvious and lines up with the same replacement in the other callback classes. The file needs an `import kotlin.Unit`. Any comment that mentions `kee.a` should be updated too, as `EmptyAction3` shows. Once all uses are gone, `kee` may become removable, but that is separate. A test only has to confirm that the invoked lambdas return the same Unit object as before.